The drinking-preference dialog destination renders nothing when navigated to, because its screen was left disabled while that screen was not yet part of the build. Now that the screen exists, navigating to this destination should show it, opening at the requested start index.

Right now ProfileDrinkingDialogDestination has its import of ProfileDrinkingDialogScreen and the call inside Content() wrapped in block comments marked "not in the build yet". So the route is registered and can be navigated to, but Content() only binds scope and draws nothing. With the screen now in app.profile.dialogs, I can simply uncomment both the import and the call. The call passes scope.navController and initialIndex = scope.navArgs.startIndex. Writing a fresh Content body or a placeholder makes no sense when the intended call is already there.

I still need to check that the screen's actual signature takes a navController and an initialIndex of the same type as NavArgs.startIndex, or this will not compile. ProfileDialogFactory stays imported as before. A test should pin down that navigating with a given startIndex shows the drinking dialog with that index preselected.